When a torrent is restored from a store row written by an older version, its selected files are listed as comma-separated indices. The file with the highest listed index is dropped from the selection. For "0,2" only file 0 ends up wanted, so part of the user's chosen download silently never arrives. Every listed file should stay selected.

In DroiDownloaderService, when the extra string contains a comma, it is split into selected indices. The code takes the largest index as fileNum and allocates a priorities array of exactly fileNum entries, then loops k from 0 while k < fileNum. An index equal to fileNum therefore has no slot, and the highest selected file is always lost. The existing comment even states "1,3" gives size 3 and [0,1,0], which shows the file at index 3 disappearing. This is an off-by-one error. The array has to hold indices 0 through fileNum, so I size it fileNum + 1 and loop while k <= fileNum. I correct the comment to read size 4 and [0,1,0,1].

For the test in TorrentServiceTest, I build a three-file torrent and insert a downloaded row through MyDbAdapter.createDownloadedItem with "0,2" as the selection. Then I bind the service, wait for onDownloadProcess, and call setDetailsTorrent. The test pins the priorities to 1,0,1, so both the lowest and the highest index survive. The unlisted middle file stays off. The fileNum > 0 guard stays as is.